In the message list adapter, the view holder fields have misleading names. The field called timeView holds the message content view, and the one called contentView holds the creation date view. A comment has to explain the swap. This makes the binding code confusing and easy to break. Rename the fields so each name matches what it shows. On-screen behaviour should not change.

Today bindViews looks up R.id.message_content into holder.timeView and R.id.date_text into holder.contentView. bindItem then sets message.getContent() on timeView and message.getCreateTime() on contentView. The display is correct, but each name says the opposite of what the field holds. Only the inline comments explain this, and the same swapped names drive the colour logic. In both the edit and non-edit branches, timeView gets default_label_font_color, which really styles the content text. Someone reading timeView would reasonably assume it is the date and "fix" it wrongly. The name contentView also collides with the bindViews parameter of the same name, the inflated row view.

I'm renaming the fields in MessageViewHolder to contentText and dateText, rather than keeping the names and swapping which ids they bind. Swapping bindings would change which view gets the label colour and would risk changing the output. A pure rename keeps every view id, setter and colour exactly as it is. It also removes the contentView shadowing and lets me drop the now-redundant explanatory comment in bindItem. Every use in the adapter's bindItem and bindViews has to move over. Any other code that reads these holder fields probably needs the same update, so I'll search the project. A test should check that a bound row shows the title, content and creation time in title_text, message_content and date_text. It should also check that the content text keeps default_label_font_color in both modes.